The day pager does not reliably land on the right day. Clearing the selection should return to today, and each page should show the exact day it stands for. Swiping and settling should move one day at a time. These need to behave correctly and be checkable in a Robolectric test, because the day info screen depends on them.

In `DayPagerFragment`, `clearSelection` gets its target from `CalendarMonth.monthForMillis(now)` and passes it to `scrollToDay`. Judging by the name, that is probably a month value rather than an absolute day, so "today" may not be where the pager ends up. The item view's `setDay` calls `dayHelper.setDay(day)`. I want the page to be pinned to an absolute day number, so I will call `dayHelper.setAbsoluteDay(day)`. I will also compute today with `CalendarMonth.fromMillis`, the same call the test uses for `today`.

The pager itself is being replaced by `DayPager`, whose adapter is a `PageRecycler`. The field type and the cast in `onCreateView` have to follow. I still need to check several related places. The layout for `R.id.pager` must declare the new class, or the cast will fail. `DayPagerAdapter` probably needs to extend `PageRecycler`. The fragment passes `this` to `setOnPageChangeListener`, so it must implement `DayPager.PageListener`. `setCurrentItem` clamps to the range 0 to `getCount() - 1`, so scrolling to a day has to map into the 500 pages. A test should pin down three things: the info icon opens a page whose `absoluteDay` equals today, the title matches the formatted date, and a swipe moves exactly one page.